The mentee review screen still reads its view binding through the old `mBinding` field on `TaurusBaseKtActivity`. The base activity's binding is being exposed under the name `binding`, and other activities are moving to it. This screen should follow so it builds and behaves as before: the title bar, plus the fragment placed in `flFragment`.

In `initView`, `MenteeReviewActivity` reads `this.mBinding` once to attach the title bar listener. It reads it again in each branch before replacing `flFragment`. With a `menteeCode`, it places a fragment that carries that code in a Bundle. Without one, it places a bare `MenteeApplyRecyclerViewFragment` with no arguments. The binding is going to be accessed as `binding` on the base activity, so every `this.mBinding` here has to become `this.binding`. I'm assuming `binding` is a field reachable from subclasses, since `MenteeListActivity`, `MentorChangeResultActivity` and the task runnables read it the same way. `PopupPositionRunnable` goes through `getMBinding()` instead, which suggests that other activity keeps a getter under the old name. I'd check that before assuming the new name is everywhere.

The cast to `ActivityMenteeReviewBinding` and the branching stay as they are, and only the access changes. A test should check that both branches still commit a fragment into `flFragment`. It should also check that the no-code path still leaves that fragment's arguments null.